On the photo detail screen, starting an upload shows a loading dialog. If no upload strategy comes back, the user sees a toast, but the spinner stays on screen indefinitely. The dialog can also outlive the activity. The loading dialog should go away in both cases.

Inside the onResult callback that receives an UploadStrategy, a null result shows the StringResources.getString(2131755960) toast and returns. It never touches loadingDialog. That dialog is probably shown before the strategy request starts, so on this early return nothing closes it, and it probably blocks the screen. Separately, onDestroy resets and clears imagePicker and then calls super.onDestroy(), but it leaves loadingDialog alone. If the activity finishes while the dialog is up, the dialog can leak its window.

I will dismiss loadingDialog right before the toast in the null branch. I will also dismiss it in onDestroy before super.onDestroy(), with a null check in both places because the dialog may never have been created. Dismissing at these two points is narrower than reworking the whole callback flow, and it leaves the success path as it is. A test should cover a null strategy, checking that the toast appears and the dialog is gone, and destroying the activity while the dialog is showing.